Retry reports from the HTTP retry interceptor carry the wrong timing. They record the time the report is made rather than the time the request started, so the durations they imply are meaningless. On error retries, the failed response is also never released before the next attempt. Reports should reflect when each attempt actually began, and abandoned responses should be cleaned up.

In `retryOnTimeout`, both calls to `HttpReportManager.reportRetry` pass `System.currentTimeMillis()` at reporting time. That is after `chain.proceed` has returned or thrown, which is probably why the reported request time is useless as a start timestamp. I capture the time into `requestTime` just before proceeding and pass it on both paths. This covers the `SocketTimeoutException` catch, where no response exists and null is passed, and the normal path. In the error-retry branch I have a response in hand, so I can use `response.sentRequestAtMillis()` instead of a hand-taken clock reading. That gives the time OkHttp actually sent that attempt.

The same branch then calls `chain.proceed` again without closing the previous response. OkHttp expects a response body to be closed before the connection can be reused, so I close it right after reporting and before the final attempt. A test should check that the reported timestamp is taken before the call is made, in both the timeout-throw case and the success case. It should also check that the intermediate error response is closed before the retry, and that the final attempt's response or exception still reaches the caller unchanged.